The Realm data-access helper uses short, unclear names throughout: an odd list type, `d`/`e`/`b` on the configuration builder, single-letter query filters and finders, and `o()` on the Realm instance. These do not match Realm's public API. The code is hard to read, hard to review, and tied to names nobody can look up. The model and session classes have the same problem. The goal is for the helper to use Realm's documented API with no change in behaviour: the same database name, schema version, migration policy, query filters and instance-closing rules.

Today the helper builds its configuration with `new RealmConfiguration.Builder().d(DBName).e(4).b().build()`. It stores cached lists as `MemoryCache<String, u0_2<? extends RealmObject>>` with a capacity of 20. Its queries chain calls like `.b(...)`, `.i(...)`, `.g(...)`, `.h(...)` and end in `.l()` or `.k()`. `closeInstance` guards its reference counting with `!realmInstance.o() && !realmInstance.isClosed()`. None of these names say what they do. Anyone maintaining the code has to infer the meaning from how each one is used. That is the real problem: the helper is written against names that are not Realm's public surface.

From the usage, the mapping is fairly clear. `u0_2` is used where a list of Realm objects belongs, so it becomes `RealmList`. The builder call takes the database name, then the schema version 4, then a no-argument flag, which I read as `name`, `schemaVersion` and `deleteRealmIfMigrationNeeded`. The filters differ only by argument type. `.i` takes strings like the user id and difficulty label. `.g` takes the boolean from `type.equals(SessionType.STUDY)`. `.h` takes the int id. `.b` takes `quizConfigID`. So all four are probably overloads of `equalTo`. `.l()` returns one object, so it is `findFirst`. `.k()` yields `RealmResults`, so it is `findAll`. `o()` on the instance guards against closing mid-write, so it is `isInTransaction`.

I could keep the helper as it is and add thin wrapper methods that give the letters readable names. That would just add a layer over a library that already has those names, and the odd list type would still leak into the cache's type and the models. Calling the public API directly is simpler and matches Realm's own documentation. Behaviour has to stay identical: the name from `IdUtils.format("%s", DB_NAME)`, schema version 4, delete-on-migration, the cache size of 20, and the same four filters in `queryForTypeAndDifficulty`.

The edge cases are mostly about overloads. Once every filter is `equalTo`, the compiler picks the overload from the argument type. I need to check that `quizConfigID`'s declared type maps to a valid `equalTo` overload. The ternary producing the difficulty label must still give a String. The int `getObjectWithId` must resolve to the integer overload and not be boxed into something unexpected. In `closeInstance`, the transaction check must stay in front of the decrement, so a Realm with an open write is never counted down or closed.

This cannot be done in this file alone. The model classes extend or implement types with the same kind of unclear names. `Question` extends `a1_2` and implements `n1_2`. `Session` implements `r1_2`. Both call an unclear proxy hook in their constructors, and their accessors carry `@Override` for interfaces that would no longer exist. Those classes should extend `RealmObject` directly, drop the constructor hook, and drop the overrides. `Session` must keep its `realmSet$is_test(false)` default. `SessionWrapper` uses `K`, `c`, `N0`, `e0`, `d0` and `J`. From how it uses them, these probably map to `copyToRealmOrUpdate`, `commitTransaction`, `where`, `createObject` with and without a primary key, and `copyToRealm`. Other callers of the old list type probably exist and still need a search.

Tests should pin down that nothing changed in meaning. A session query filtered by quiz config, user, study flag and difficulty label should return exactly the matching sessions. `getObjectWithId` should find objects by both string and int ids, and should return a detached copy when asked. `closeInstance` should leave the reference count alone while a transaction is open, and remove the thread's entry when the count reaches zero. The configuration should report schema version 4.